MainItemClickListener and several other listeners and callbacks look up their strings, layouts and view ids by raw integers such as 2131559901 when they show the "read data failed" toast and similar messages. These numbers say nothing about what they refer to and break silently when resource ids shift. Each lookup should refer to its resource by name.

In MainItemClickListener, onItemClick shows a toast with applicationContext.getString(2131559901) in three places. The first is when entity is null, the second is when it is not a MainXBean, and the third is when case 20, the transformer selection, has a null mTransformerJsonBean. The same literal appears in ChildBeanCallback, WorkOrderDetailCallback, UserBeanCallback, ChargeRecordItemClickListener, ExecutorPopupClickListener and AlarmVerifyResultListener. For those classes, the job is to swap those ints for R.string.read_data_fail. MDDATSActivity also uses raw ids for its layout, header views and title strings, and those map to names like R.layout.activity_mddats, R.id.header_left_view, R.id.text_name and R.string.line_details.

The file has no import for the app's R class, so I need to add com.nortavo.eva.R; android.R would resolve to the wrong ids. I won't touch control flow: the same early returns and the empty second argument to showToast stay as they are. Any other classes that still call getString with a bare 2131559901 probably need the same treatment. A quick check is to build the project, then tap an item whose entity is null and confirm the read-data-fail text appears. The real risk is mapping a number to the wrong name, so each mapping is worth checking against the generated R.